The startup tests do not check how the stats SDK (MGStatService) is set up. On first start, the SDK's app name should not be set before the user accepts the consent dialog. On a later start with a signed-in user, the SDK's device id should be the user's id. Both should be pinned by tests so regressions show up.

StartAccountTest already covers consent and sign-in. In the first-start test it checks that SDKInitializer has not received the application as its context before the consent dialog is accepted. In the next-start test it checks that a fresh cookie is stored whose session uid matches the logged-in user. Nothing checks MGStatService. Its singleton state probably carries over between tests, so any assertion has to start from a known value. I reset the field to null at the top of each test rather than adding shared teardown, which keeps the change inside this file.

In the first-start test I clear the app name, launch the splash, and assert that it is still null while the consent dialog is showing. This matches the existing SDKInitializer check: nothing is initialised before agreement. In the next-start test I clear the device id and wait for the next activity to start. After the existing cookie assertions, I assert that getDeviceId equals user.get_id(). That ties stats identity to the same uid as the signed session.